The factory that builds SaveZaldeRenGoalsUseCase from ModelSource and AppPreferences is written against types whose names are unclear: its dependencies are held in a wrapper called c_2 from an eq package, and it carries three annotations named e_2, q_2 and r_2. This makes the class hard to read and ties it to an odd provider type instead of what Dagger normally expects. It should use the standard injection provider type and Dagger's own generated-code and metadata annotations. The same fix is wanted across the sibling use-case factories.

Right now SaveZaldeRenGoalsUseCaseFactory implements Dagger's Factory for SaveZaldeRenGoalsUseCase. It keeps two public final fields, zaldeRenGoalRepositoryProvider and settingsRepositoryProvider, typed as c_2<ModelSource> and c_2<AppPreferences>. The constructor and the static create() take those same c_2 types. The class is marked with e_2, q_2 and r_2 from dagger.internal. The class comment says nothing is cached, so every get() builds a new use case from freshly resolved dependencies. That behaviour is fine. The trouble is that neither the wrapper type nor the three annotations say what they are, so a reader cannot tell how this class fits into Dagger's graph.

I'll swap c_2 for javax.inject.Provider in the fields, the constructor and create(), and drop the eq.c_2 import. I'll replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, which is what Dagger puts on its own factories. I'm not adding an adapter that turns c_2 into Provider. That would keep the unclear type around and add a layer for no gain. The field names and the get() body stay as they are, so the use case is still built the same way.

I'll apply the same change to the sibling factories: Delete, GetLatest, GetLatestForDate, FittingSession, SaveStepGoals, SetIsDisconnectionForced and any others, so they all agree. I still need to check whether any component or module passes c_2 instances into create(). Those call sites have to hand over a Provider, unless c_2 already is one, which is probably the case but needs a look. A test should build the factory from two stub providers and check that each get() returns a new SaveZaldeRenGoalsUseCase and queries both providers again.